The catalog parser still carries leftovers from when book text was scanned for chapter headings in fixed-size pieces. Today the whole text is matched in one go, so a heading is found wherever it falls, but the code still wraps that text in a one-element array, loops over it, tracks a running offset, and keeps an unused chunk size and a public helper for splitting strings. This makes the scanning path look more complicated than it is. Please strip out the chunking remnants while keeping chapter detection and offsets exactly as they are.

In the method that builds the chapter list, `chapters` is cleared and then a loop runs over `chunks`, which is always `{str}`. For that single element it skips the call if the text is empty, calls `findChapterHeadings(strChunk, currentOffset)` with an offset of 0, and then advances `currentOffset` by the element's length, which nothing reads afterwards. The field `chunkSize` (5000) and the public `splitIntoChunks` method belong to the earlier design, where the text was cut into pieces and offsets were added up so they stayed relative to the whole text. Scanning in pieces can miss a heading that straddles a boundary, which is why matching now covers the entire string. The loop, the offset bookkeeping, the field and the splitter are all scaffolding that no longer does anything useful.

The simplest faithful replacement is a direct call, `findChapterHeadings(str, 0)`. I considered keeping `splitIntoChunks` around in case chunking is wanted again, but restoring it would bring back the boundary problem, and its remainder and last-slot logic is fiddly enough that carrying it unused is a liability. `chunkSize` has no reader even now, because `splitIntoChunks` uses its own `chunkSize` parameter, which shadows the field. Because `splitIntoChunks` is public, I still need to search the project for callers before deleting it. I expect none, in which case nothing else has to change.

There is one behavioural difference to check. The loop skipped `findChapterHeadings` when the text was empty, while the direct call will run it on an empty string. `str` cannot be null at this point, because `str.length()` is already called in the debug log just above. For empty input, `findChapterHeadings` probably matches nothing and adds no chapters. I need to confirm this, and also confirm that the fallback which treats the whole book as one chapter when no headings are found still behaves the same.

A test should parse a text with several headings and check that each chapter's offset equals the heading's position in the full string. It should include a heading placed around character 5000, so that any leftover chunking would show. A second test should cover empty input and a text with no headings, checking that the single book-name chapter result is unchanged.